Several response models live outside the app's model package: some sit in a top-level `unnamed` package and one in a `test` subpackage. These names are unclear and don't say what the types are. All of them should live in `com.alvivio.model`, next to the other response models, and every caller should reference them there.

The ApiService interface imports most of its response types from `com.alvivio.model`, but it pulls QRChecklistBaseResponse from `com.alvivio.model.test`. It also pulls AssignedChecklistBySiteCodeBaseResponse, AuditOfflineBaseResponse and SiteByUserResponse from a bare `unnamed` package. The `unnamed` package is unclear. The `test` subpackage suggests test-only code even though these types are in production use. I am moving the classes into `com.alvivio.model` rather than adding typealiases or leaving re-exports behind. That keeps a single location and avoids two names for the same type.

The classes themselves need new package declarations and physical relocation. Every importer needs its imports updated: the API manager singleton, the download, site-home, checklist and audit-selection contracts and presenters, several fragments and activities, and the sync service. Related types such as QRChecklistDataModel, AssignedChecklistBySiteCodeResponse and AuditOfflineData probably move too. No behaviour changes, so the check is simply that the project compiles and no imports of `unnamed` or `model.test` remain.